In the balance sheet's long-term debt section, a kredit account with a positive balance is currently shown as a positive external-capital row. Any balance on a debt account should count as debt and lower the equity, whatever its sign. The total debt row alone should stand for external capital.

Right now the loop over `k_bestandskonten WHERE kredit=1` builds a `bilanzKl` row per account. When the balance is above zero it gets `K_FREMDKAPITAL` and `TYP_POSITIV`. When it is below zero it gets `K_NEGKONTO`. So the same kind of account lands in two categories depending on sign. A positive balance on a liability account is still money owed, and tagging it as Fremdkapital per row probably mixes it up with the Gesamtschulden total. I want the positive case to store the negated value and take `K_NEGKONTO` with `TYP_NEGATIV`. That way every row in this block reduces equity the same way the negative rows already do. I'm not dropping the sign split entirely, because a zero balance should keep whatever handling it gets now.

I'm rewriting the comment to say that only Gesamtschulden carries `K_FREMDKAPITAL`. The code that sums Gesamtschulden and equity probably still selects rows by kennung, so it needs a look. It may have relied on `K_FREMDKAPITAL` rows, and a double negation there could flip totals. A test should cover an account with a positive balance and one with a negative balance. Both should come out `TYP_NEGATIV`/`K_NEGKONTO` with negative `wert`, and equity should drop by the absolute amounts.